The class that adapts ad callbacks, cue parsing, camera zoom, content-info building and event storage implements several interfaces and takes parameters whose type names are unclear. That makes it hard to read and to compile against the real media, camera and AndroidX libraries. It also carries its own Mp4Webvtt box walker, which decodes cue text without checking the declared box size against the bytes left. I want it to use the real library types throughout and rely on the standard Mp4Webvtt parsing. The view focus listener also needs a way to report focus changes through the usual change path.

Today the class implements `Y1.m_2`, `k6.c_2` and several other interfaces whose names say nothing. Its constructors pick a `target` by `kind`. Kind 10 gets an `o1.d_2(5, 1.0f, false)`, kind 19 gets a quirk lookup, kind 7 gets nothing, and every other kind gets an `f1.s_2` buffer. The cue method `d` walks top-level boxes with 8-byte headers and builds cues from two child types. It emits all cues of the sample in one result and reports replacement behaviour 2 from `l()`. The content-info methods go through `player.B_2` helpers that only forward to `ContentInfo.Builder`.

The signatures line up with known library shapes. `d(data, offset, length, outputOptions, out)` is `SubtitleParser.parse`. The buffer calls match `ParsableByteArray`. `i1.f0_2.c(4, 0, 0, 0)` matches `RendererCapabilities.create`, and `c1.q_2.n` is `Format.sampleMimeType`. `get()` matches `Provider`. I'll type everything against those: `ThreadFactory` for the pool constructor, `ContentInfoCompat.toContentInfoCompat` in `build()`, and `CameraCharacteristicsCompat.get` in `h()`, which also drops the `Float?` cast. Two more follow the same pattern: `DeviceQuirks.get` for kind 19, and `SchemaManager_Factory.newInstance` with `EventStoreModule_SchemaVersionFactory.schemaVersion()` for the store. Kind 10 becomes a plain `LinkedHashMap` with the same arguments.

For the cue parser I could keep the box walk and just rename the buffer calls. I'd rather hand the whole call to media3's `Mp4WebvttParser`, which does the same header checks and settings/text parsing. The hand-written loop builds `boxText` straight from the backing array using `contentLength`, and nothing checks it against `remaining` or the buffer's end. Delegating removes that code from this class. One consequence: `parse` will no longer use the `ParsableByteArray` target. Default kinds still allocate one, so the constructor comment needs care. `getCueReplacementBehavior()` should return `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE`, which I expect matches today's 2, but I'll check.

Edge cases to keep intact:
- In `imageFormatSupport`, AVIF below API 34 falls through to the "type not listed" return, so it gets 1, not 4.
- A non-image MIME type, or a null one, gets 0.
- `h()` still returns 1.0 when the zoom characteristic is missing or below 1.
- Kind 7 keeps no target.

On the cue side, behaviour should stay the same:
- A cue box without a text child still yields a cue with empty text.
- A truncated header still fails the check rather than reading past the end.
- All cues from one sample still arrive in a single `CuesWithTiming`.

For focus, the focus listener needs an entry point. I'll add a small method that forwards to `g()`, so a focus change is pushed like any other change. `StandardCharsets` goes away with the loop.

Callers that pass the old thread-factory type, or that read `build()` as `w0.f_2`, have to move to the new types. Other files are already switching imports to real library types, so those call sites probably need a look too. Tests should cover:
- `parse` emits exactly one result holding every cue of a multi-box sample, and yields an empty-text cue for a payload-less box.
- `imageFormatSupport` returns the right value for each MIME type and API level, including AVIF on either side of 34.
- `h()` returns 1.0 for a null characteristic.
- The `setFlags`, `setExtras` and `b` setters reach the `ContentInfo.Builder`.